Binding implementations in the market module resolve their variable and field ids through a `BindingVariables` holder class. Some import it from the `binding` package and others from `bindingids`. The wanted outcome is that every binding, starting with the stock-detail finance fragment's, uses the project's single generated id class, `app.media.BR`. That way the ids stay consistent and all bindings come from one source.

Right now `FragmentStockDetailFinanceBindingImpl` imports `binding.BindingVariables`. It compares `BindingVariables.viewModel` in `setVariable` to decide whether to call `setViewModel` with a `StockDetailFinanceViewModel`. It passes the same id to `notifyPropertyChanged` after setting dirty bit 0x2. `onChangeData` sets bit 0x1 only when the fieldId equals `BindingVariables.data`. Other bindings use a different package, `bindingids.BindingVariables`, which probably means the id constants are duplicated and could drift apart. I'll point all of them at `app.media.BR`. The other option would be to merge the two holder classes, but that still leaves a hand-kept copy beside the real id source.

The fix only changes where the ids come from. The member names `viewModel` and `data` stay the same, and so do the dirty-flag bits and the rebind logic. The javadoc on `onChangeData` also needs to name the new class. Some sibling bindings use `_all` or `all`, and I need to confirm that those names exist on `BR`. I also need to confirm that `BR` defines `data` and `viewModel`. A test should check three things: `setVariable` with `BR.viewModel` returns true and sets the model, an unknown id returns false, and a `BR.data` field change marks bit 0x1 while other ids don't.